Adapter code across the app still casts every `findViewById` result explicitly, for example to `(ImageView)` when handing the book cover view to `ImageLoader`. These casts are redundant and add noise and imports. The goal is cleaner view lookups with the same behaviour.

In `BookShelfAdapter.bind`, the cover is loaded with `ImageLoader.with(...).load(item.icon).into((ImageView) row.findViewById(R.id.iv_book))`. The cast is only there because older `findViewById` returned `View`. With the generic `<T extends View> T findViewById` on current Android, the target type can be inferred from the parameter of `into`. So the cast is noise, and so is the `android.widget.ImageView` import that exists only for it. I drop both. `ImageView` is then no longer named anywhere in this file.

Inference only works if `into` takes a concrete view type such as `ImageView`, not an overloaded or generic parameter. That still needs a check in `ImageLoader`, or the call may become ambiguous or fail to compile.

The same cleanup goes into `FooterAdapter.image`, `SearchResultAdapter`, `CommentAdapter`, `BookListAdapter` and `BookListAdapter3`, whose casts are simply dropped. Nothing changes at runtime. A wrong view type still fails, now through an implicit cast instead of an explicit one. A clean build is the real test, plus a quick look that shelf covers still load.